The stopwatch service's tick code keeps the formatted elapsed time in a variable called `min`, even though it holds a full "h:mm:ss"-style string. The SDK check in `onTaskRemoved` also compares against a bare number. Both make the code harder to read. Names should describe what they hold, and version checks should be self-explanatory. Behaviour must not change.

In the tick runnable, `min` starts as "0:00". It is then set from `TimeUtils.formatSeconds(totalSeconds)`, checked against "INF" to throw once the formatter's maximum is reached, and later passed to `notificationBuilder.setContentTitle`. The name suggests minutes, but the value is the whole displayed time. So I rename it to `timeText` in all four places and leave the logic alone. The fallback stays "0:00", the "INF" check still stops the service, and notification id 1574 is unchanged. In `onTaskRemoved` I replace the magic 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the `super` call keeps the same guard. That needs `android.os.Build` to resolve as `Build`, so I have to check that the import exists.

The fragment gets the same cleanup. `currentLapTimer` actually holds the main total time, so it becomes `mainTimeText`. A loop-local `currentLap` shadows the `currentLap` int field, so it becomes `lap`. These are pure renames, so no new tests are needed. The existing behaviour should just still pass: notification titles keep updating each second, and the service still stops at "INF".